On the authorization screen, the save button's visibility after the auth data loads is decided only by the first tab's URL. When another tab is selected at that moment, the button can show or hide wrongly. It should follow the URL of the tab currently selected.

When the auth JSON comes back, the callback parses it into a local AuthModel and stores ws_url. It then shows or hides ll_save based only on the WsAuth URL, and only after that assigns tb_url and shiti_url. The comment assumes the selected index is 0 when data arrives. A reload can happen while tab 1 or 2 is selected, though, and then the button reflects the wrong tab until the user taps another tab. Tab selection re-evaluates visibility, but the load path does not.

I'll assign all three URL fields first, then pick the one matching index: 1 maps to tb_url, 2 to shiti_url, and anything else to ws_url. That pick drives the ObjectUtils.isEmpty check. The assignments have to come before the check, or a tab 1 or 2 lookup would read a stale value. This avoids duplicating the per-tab logic the selection handler probably already has. Any index outside 1 and 2 falls back to the ws tab's URL. A test should load data with tab 2 selected and an empty shiti URL, and assert that ll_save is GONE even when the ws URL is present.